The account tests confirm the logout prompt by casting the latest dialog to a MaterialDialog and clicking its positive action button. That ties them to one dialog library and skips what a user actually does, which is read the prompt and tap "退出". Each test also carries its own dialog plumbing. The logout steps should instead be driven by the text on the dialog, the same way the tests already tap things on screen.

Right now AccountJobsTest has a private confirm() helper. It takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog and performs a click on the DialogAction.POSITIVE button. Two tests use it after tapping "退出登录": the plain logout, and the logout that follows a password change. The helper depends on the dialog being a MaterialDialog and on "退出" being its positive action. That is an implementation detail, not what the user sees. The new SettingsJobsTest and CommunityJobsTest need to act on dialogs as well, so this belongs in AppDriver. I'm splitting tap into a private tap(root, text) that searches a given view tree with findText. The screen version passes the current activity's decor view. A new tapInDialog(text) idles the main looper first, so the dialog is actually shown, and then passes the latest dialog's decor view.

Here, confirm() becomes app.tapInDialog("退出"). That lets me drop the MaterialDialog, DialogAction and ShadowDialog imports. If no matching text is found, tap already throws an AssertionError that describes the screen, so a prompt without "退出" still fails clearly. Both tests should keep asserting that LoginActivity or the relogin follows.